The single-argument lookup on the entity tables (`pendingEntities`, `objectCache`) is called plain `get`, which reads too much like the guarded `largeCache.get(slot, (short) 222)` beside it. It needs a distinct, descriptive name at every caller and in the tests, with identical lookup behaviour.

Today every caller does `pendingEntities.get(index)` or `objectCache.get(id)` and casts the result to `Actor2` or `Actor`. Several places check for null, such as the `actor == null` spawn path in `readEntityUpdates`. Right next to these sits `largeCache.get(slot, (short) 222)`, which takes a guard argument and is a different operation. Sharing the name makes the code harder to read. I leave `largeCache.get` alone and rename only the entity-table lookup. I am not adding an alias beside the old `get`, because two names for one operation is the confusion I want gone.

Every call site has to move together: `EntityDefinition`, `KeyInputBuffer`, `Scene`'s object accessors, `OverlayLoader`, `AccentFolder`, probably others, and `KeyInputTest`. Behaviour must not change, including returning null for unknown indices. The existing test should still find NPC 5 after `readEntityUpdates`, with definition id 77, the `moveTo 3176,3303 true` call and hit delay -7.